The dependency-injection factory that supplies the ThreadExecutor is built on an unclear type, a_2, for both what it provides and the JobExecutor source it reads from. Its null check also goes through an unclear helper, c.d.a.b.b.o.a_2.n. Its sibling factories for Gson, Moshi, LayoutInflater, the country list and PreferenceHelper have the same problem. These factories should use the standard injection provider interface and the DI library's own null check, so the graph is readable and matches ordinary injection code. Behaviour must not change: the same executor is returned, and a null result is rejected with the same message.

Right now ApplicationModule_ProvideThreadExecutorFactory implements a_2<ThreadExecutor> and keeps an a_2<JobExecutor> in jobExecutorProvider. Its get() calls provideInstance. provideInstance reads the JobExecutor and passes it to proxyProvideThreadExecutor. That method calls ApplicationModule.provideThreadExecutor and then passes the result to c.d.a.b.b.o.a_2.n with "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that a_2 and that helper are unclear names, so the class cannot be read or checked against normal injection code.

The type is only used in type positions: the implements clause, the field, the constructor, provideInstance and create. So I can swap it in place for javax.inject.Provider. I don't need an adapter that wraps a_2, which would keep the unclear type alive. The null check becomes Preconditions.checkNotNull with the message text unchanged. I still need to look at what a_2.n does. If it throws something other than what checkNotNull throws, callers or tests that catch that exception would notice. The structure stays the same: create() still returns a new factory holding only the source, and the returned ThreadExecutor is still the JobExecutor that was passed in. The other ApplicationModule factories get the same treatment in the same pass. Whatever builds the component and calls these create() methods probably also needs a look, so that it hands over Provider instances and not a_2 ones.

A test should pass a Provider that returns a known JobExecutor and check three things. First, get() returns that same object. Second, two create() calls give distinct factories. Third, when proxyProvideThreadExecutor is given null, it fails with exactly that message. That last case probably holds because provideThreadExecutor probably just returns its argument, but I should confirm it.